When the main screen opens the city picker, it passes a bare "from_type" value of 2 and a bare transition argument of 2. These magic numbers hide what they mean and can drift from what the city picker expects. Callers should use the picker's named meanings instead, so the launch mode and animation are clear and stay consistent.

In MainFragment's city-click handler, when isClickCity is false, I build a Bundle with "from_type" set to 2 and call startActivityForResult with request code 1001 and a trailing 2. That trailing 2 is probably a transition style understood by BaseFragmentActivity. Nothing says that 2 for from_type means "opened from main" and not "opened at launch". IntroduceActivity sends 1 under the same key. CityChooseFragment is the side that reads this key, so it should own both the key name and its values. I'll point MainFragment at CityChooseFragment.KEY_FROM_TYPE and VALUE_FROM_TYPE_MAIN, and use BaseFragmentActivity.VERTICAL for the animation argument. That means importing BaseFragmentActivity.

Behavior must not change. VALUE_FROM_TYPE_MAIN still needs checking that it equals 2, and VERTICAL that it equals 2, and KEY_FROM_TYPE that it is "from_type". The request code 1001 stays a literal. The isClickCity guard stays as it is. A test should check that tapping the city sends from_type 2 in the intent extras and starts with the vertical transition, the same as before.